The library screen's video list does not build: the item content handed to the lazy list's `items` call does not match the function type that parameter expects. The list should compile and render each video with the same selection, haptics and tap behaviour as before.

Right now `itemContent` receives a freshly constructed `LibraryScreenLibraryScreenInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure4x9x8x7x4` built from `list`, `onVideoSelected`, `haptics`, `selectedVideosState` and `isSelectionModeState`. The parameter probably expects an extension lambda taking the item scope as receiver plus an index, and that closure class is likely not accepted directly as that function type, so the assignment is rejected. The class's long name is unclear, but it appears to be invocable with a scope and an index, since that is how I plan to call it.

I'm leaving the closure class alone and wrapping it in a lambda `{ index -> ... }` that builds it with the same five captures and invokes it with `this` (the item scope) and `index`. That keeps the item behaviour intact without touching the class or other call sites. One cost is that a new closure instance is built for each item composition. That is probably fine, because it holds only references to existing state, but I still need to check that the class keeps no per-instance state. The class's invoke signature needs a look to confirm the argument order. A test should show each row rendering its video and that tapping and selection mode still toggle `selectedVideosState`.